In InputTooltipTag.doEndTag, the local variable holding the tooltip span's identifier is named id_div. That name is misleading, because the element it identifies is a span, not a div. The snake_case style also does not match the camelCase used elsewhere in the class, such as sHelp and helpStyle. The variable should have a name that says what it holds, so the method is easier to read and maintain. The generated HTML and the tag's behaviour must stay exactly the same.

In doEndTag the variable starts as null. It gets a value from getTooltipId() only inside the branch that runs when sHelp is not null, which is the branch that also writes the script block. Later the same variable does three jobs. It gates the onFocus and onBlur handlers together with cond. It becomes the id attribute of the tooltip span. It is also passed to itooltipVisibility in the span's onmouseover and onmouseout handlers. The name id_div suggests a div, but the markup built here is a span, and the underscore form stands out against the camelCase in the rest of the class. I want the name to say what the value is: the tooltip's id, which is what getTooltipId() returns. So I am going with tooltipId, not spanId. It follows the getter and will stay correct if the element type ever changes.

This is a pure rename within one method. Every use has to change together: the declaration, the assignment from getTooltipId(), the null check next to cond, the id attribute, and the four handler strings. If I miss one, the code won't compile. Because the variable is local, nothing outside doEndTag is affected. I will still search the file for any leftover id_div, including in comments.

The null case needs to keep working as before. When sHelp is null, tooltipId stays null, so neither the focus and blur handlers nor the span are written. A test should render the tag with help text and without it, before and after the rename, and check that the HTML is byte-for-byte the same. In particular, the span id and all four itooltipVisibility calls should carry the same value.